Preference files are opened by passing a bare `0` as the mode to `getSharedPreferences` in the cities screen, and in the same way across many other fragments. A reader has to know that `0` means "private to this app" to see what each call does, and lint flags the literal. Every preference lookup should name its mode with the framework constant. The app should keep reading and writing the same "cinepolis", "stop_start_conf", "urlMultimedia", "cinecash" and settings files, with no change in stored data or behavior. This is a readability and maintainability cleanup.

In CiudadesFragment, every preference access passes the integer literal `0` as the mode. There are seven such calls. Several open "cinepolis": the country check before committing a new country, loading `ciudad_id` and `ciudades` when arguments are present, reading `geolocalizacion` and `deMenu`, the same-city check during redirection, and the toggle listener that saves `geolocalizacion`. The other two open "stop_start_conf", where the `pausado` flag is read in the handler and cleared in `onResume`. The literal works, but it hides intent. Someone scanning the code cannot tell from `0` whether a mode was chosen on purpose or left at a default.

Android defines `Context.MODE_PRIVATE` with value zero. Replacing the literal with that constant changes nothing at runtime: the same file is opened with the same permissions, and the data already on the device is read back the same way. The only thing it changes is that the intent becomes readable and the static-analysis warning about a raw mode goes away.

I considered routing everything through one helper that returns the "cinepolis" preferences. The code suggests it, given how often that name repeats. I'm not doing that here. These call sites are spread across many fragments, and a helper would mix a mechanical cleanup with a structural change that is harder to review. Switching to `PreferenceManager.getDefaultSharedPreferences` is out of the question, because it opens a different file name, and users would silently lose their stored city, country and flags. The file names must stay byte-for-byte the same. So the smallest correct change is to swap the argument in place.

CiudadesFragment does not import `android.content.Context` yet, so it needs that import. ConfiguracionPaseAnual is in the same position. BuzonFragment, FragmentCapturaDatosUsuario, MenuPrincipalFragment and DetallePeliculaFragment get the same substitution. Whether each of those already imports `Context` needs a look; the build will tell me if one is missing. MenuPrincipalFragment also uses "cinecash" and "urlMultimedia", and DetallePeliculaFragment uses the `IS_SETTINGS` file. I keep those names exactly as they are. In `activarSecciones` there is a call that opens "cinepolis" and discards the result. I change only its mode argument and leave the call in place, so behavior stays identical.

Nothing else around these calls moves. `commit()` stays `commit()`. The defaults stay as they are: `-1` for `ciudad_id`, `"[]"` for `ciudades`, `false` for `pausado` and `geolocalizacion`. The handler still reaches the activity through `activity.get()`. I leave the comments describing the country comparison and the `pausado` flow untouched, because they are still accurate.

For verification, the main thing is that the project compiles with the new imports. Beyond that, a useful test writes `ciudad_id`, `geolocalizacion` and `pausado` under the old call form, then reads them back through the updated code. The values must round-trip, which proves the same files are used. A quick pass through city selection, the geolocation toggle, and pausing and resuming during a city download should behave exactly as before.